When a history list request fails, the generate-history screen shows a toast but leaves the pull-to-refresh or load-more spinner running. Its page counter also stays advanced, so the failed page is never requested again. Separately, a closed history screen still reloads when a generation-progress event arrives. A failure should end the spinner, and the next load-more should ask for the same page. A destroyed screen should stop reacting to these events.

On failure, the getHistoriesEventonError observer in GenerateHistoryActivity only calls showToast. The refresh layout never gets finishRefresh or finishLoadMore, and the loading indicator stays up. pages was already bumped for load-more, so the next attempt skips the failed page. I want the error path to finish both refresh states and call stopLoading. It should also step pages back with "if (pages > 1) pages--", so a failed first page stays at 1 and a failed later page is retried. The same fix goes into the other list screens that share this error pattern, so they behave alike.

The "video_generation_in_progress_" subscription uses observeForever and is never removed. That leaks the activity, and the activity keeps calling for reloads after it is closed. In an activity the simple fix is to observe with this@GenerateHistoryActivity as the lifecycle owner. There is no need to track and remove the observer by hand.

A test should serve a 500 on the page-2 load-more and then check three things. The refresh state should be back to None. Retrying should request "2/10" again, and the item count should stay unchanged. After the activity is destroyed, posting 200 on that key should trigger no request.